In the celebrities, category stores, best/featured stores and service vendors lists, switching tab or searching can leave the new results missing. This happens if the old list reaches its last row and asks for another page before the answer arrives. The new tab's or search's answer should still show, and stale answers should still be ignored.

Today `loadCelebrities` keeps only one `request`. Every call stops observing the previous LiveData, whatever the page. That guards against a slow, outdated page-1 answer. It also means a later-page fetch cancels the page-1 fetch for the new tab or search that is still in flight. This happens when the old list hits its last row right after the tab changes. The page-1 answer is then never handled, and the list never switches over. Only a new page-1 fetch starts a new list, so only that fetch should drop what came before.

I'll keep a list of requests made since the last page-1 fetch. On page 1, I remove observers from all of them and clear the list. Every request, including the page-1 one, is then added. Later pages leave earlier requests observed, so the page-1 answer still lands. Any stale answer is still cut off by the next page-1 fetch.

The same pattern lives in CategoryStoresFragment, BestFeaturedStoresFragment and ServiceVendorsFragment, so all four need the change and the updated doc comment. The test should select a tab, scroll the old list to its last row before the answer arrives, and still expect the new tab's stores.